Starting a booking from the booking rows does not compile against the Kotlin start action, which takes the SDK's Location model, while BookingHelper.startBookingAction still takes an android.location.Location. Callers need to pass the SDK location so that the client's latitude and longitude reach the backend when the booking is opened.

Right now BookingHelper.startBookingAction declares clientLocation as android.location.Location and hands it straight to BookingStartAction.launchStartBooking. That function expects a nullable de.torralix.fleetbutler_sdk.models.Location and reads it.lat and it.lng to fill setClientLat and setClientLng. The two types don't match, so this call can't work as written. I could convert from the Android type inside the helper, but that means inventing a mapping here when the start action already speaks the SDK model. Changing the parameter type and importing the SDK Location keeps one representation along the whole path.

A null location still works, because the Kotlin side only sets the coordinates when the location is non-null. Every caller of startBookingAction has to pass the SDK Location now. The activity still holds an android.location.Location in mLastKnownLocation, so that conversion probably needs a look wherever the call is made. A test should check two things: that a given SDK location's lat/lng end up in the open-car params, and that a null location leaves them unset while BookingStarted or BookingStartFailed is still posted.